The comments in this file and several others carry unclear work tags such as "s4w2misc3", "s7n4" and "s7m2", plus "(added lines)" notes and "GUESS:" hedges. They mean nothing to a reader. End-of-section markers like "end of s7n4" name only the tag, so it is hard to tell which group of nested classes they close. The comments should instead describe the code in plain words. Section markers should open and close with matching descriptions, so anyone reading or maintaining the code can follow its structure without knowing an internal labelling scheme.

In this class, section-marker comments group the nested helpers into three sections: ListScope's item and items wrappers, the wishlist detail list's item contents, and TimerSections with its banner, info and history content. Each marker begins with a tag such as s4w2misc3, s7n4 or s7m2, and some end in "(added lines)". The closing markers say only "end s4w2misc3" or "end of s7m2". Some doc comments also hedge with "GUESS:", "GUESS (s7m2):" or "GUESS, s7m2", including the ones on the saving item, on the notification banner field in TimerSections, and on TimerActionContent. None of this affects behaviour, but it leaves the file's structure readable only to someone who knows what the tags mean.

Deleting the markers would lose the grouping, so I want to keep them. The "end" lines are the tricky part. Once the tag goes, an "end" line would say nothing, so each one has to repeat enough of its opening description to pair up. I'll use "end of names of this file", "end of the wishlist detail list's item contents" and "end of the detail list's banner". The last is a short form of the banner, info and history heading, and it is still recognisable.

In the doc comments I drop the "GUESS" prefix and its parenthesised tag, but keep the statement that follows. For example, the saving-item comment still says the status item is WishlistDetailComponents.ItemHeader and the saving item is its ProgressBar. TimerActionContent's comment still says the surface content and timeline composable are lost and that rows are labelled by date. The banner field's comment keeps its pointer to WishlistDetailBars.notificationBanner. I won't reword those claims, only remove the marker beside them.

The same cleanup has to run across the other files that use these tags. That includes WishlistDetailComponents' marker pairs and doc comments, the ImportSource enum, ClickConfig, ChartSeries, PasswordChangeStore, HomeSubmodule, CompositePartWithTemplate, the statistics month class, and the Kotlin tap handlers and SwipeRefreshOverscroll's FloatCell. Each opening and end marker must stay in pairs there too. Only comments change, so no code path moves and there is no runtime behaviour to test. What a check should pin down is that the project still compiles, with no comment left unterminated or broken. A project-wide search for the tag patterns and for "GUESS" should then come back empty, so none are missed.